When a download or the later copy of an audio file fails partway, the streams are left open, and the copy step can leave a half-written audio file at the final location. The rest of the app could then treat that file as a finished download. Streams should always be closed, whether the transfer succeeds or fails. A failed copy should leave no file behind at the final audio path, so only complete audio files ever appear there.

Right now the download writes from a BufferedInputStream on url.openStream() into a FileOutputStream for the temp path. moveFile() then copies the temp file to the audio path with a plain FileInputStream and FileOutputStream. In both places the close() calls sit after the loop, so any IOException thrown by read or write skips them and the file handles leak. In moveFile() it is worse: the catch only prints the stack trace, and the partially written destination stays at getAudioFilePath(). The existing comment says the final path never holds a partial download, but that only holds if the copy itself cannot fail midway.

I'll wrap both stream pairs in try-with-resources so they close on every path. I'll leave the explicit close() calls inside the blocks; closing twice is harmless for these streams. In moveFile()'s catch I'll delete the file at getAudioFilePath(), so a failed copy leaves nothing there. A failure in new FileInputStream(tempFile) happens before the destination is opened, and that delete should do no harm if no such file exists, though I should confirm it can't wipe a good file from an earlier run. tempFile.delete() stays after the block, so it runs only when the copy succeeds. A rename would be tidier, but it can fail silently across storage volumes, so I'll keep the copy. A test should force a write failure during moveFile() and check two things: the audio path no longer exists afterward, and the temp file remains.